When a POSPrinter prints text through the paths that send a length header before the data, the header's length is wrong whenever the text holds characters that encode to more than one byte. The length counts characters, but the device receives encoded bytes, so the printer expects fewer bytes than arrive. The print job then goes out of step or comes out garbled. This shows up with multi-byte device code pages, and anywhere a character's byte count differs from one. The header should give the true number of bytes sent, in both the normal and the transaction paths.

Today, in the branch that handles case 80 and in the related path further down, cmd1Len is computed as data.length() + 3. The comment explains this as the data length plus the three bytes that follow the length field in the header, split into a low and a high byte. Later, inputDatasize is set from tmp.length(), and the header's length must count the data that is written right after it. Both are Java String lengths, which count UTF-16 units. The bytes actually written depend on how the text is encoded. So when the device code page encodes a character as two or more bytes, the header undercounts, and the printer reads the wrong boundary.

The fix is to measure the encoded byte count with the same encoding the writes use. I'll add a small private helper that encodes the text and returns the array length. It uses Cp1252 when deviceClass.getCharacterSet() is PTR_CS_ASCII, and deviceClass.getCP() otherwise. This choice is meant to mirror how the write path picks its encoding, and I still need to check that it matches exactly; a mismatch would just move the bug. I prefer a helper to fixing each call site inline because the same computation appears four times, in two cmd1Len assignments and two inputDatasize assignments. A single place keeps those four consistent.

getBytes with a named charset can throw UnsupportedEncodingException, so the helper turns that into a JposException with JPOS_E_NOSERVICE. The callers probably already declare JposException, but that needs a check. For ASCII text nothing changes, since each character is one byte in Cp1252. Non-ASCII text under ASCII mode is also counted through Cp1252, which gives one byte per character it can map. The comment examples change to speak of bytes rather than characters.

A test should print a string that contains multi-byte characters under a multi-byte code page. It should check that the low and high length bytes equal the encoded byte count plus 3, and that the same holds inside a transaction. A plain ASCII case should still give the old value, for example 20 bytes giving 23.